The server looks up a number of atom names itself before any client could have interned them: clipboard and cut-buffer selections, XInput device, valuator and button names, and XKEYBOARD rule, group, modifier and geometry names. Today only the core protocol atoms are predefined, so these names get numbers at whatever point they happen to be interned. That numbering can differ between sessions and servers, so their atom numbers may not agree. The server's predefined table should include these names, numbered right after the core atoms in a fixed order.

Right now PredefinedAtomsX builds its public TABLE from the core names inline, passed straight into its constructor. The server-side class PredefinedAtomsRXA just aliases PredefinedAtomsX.TABLE. To predefine more names, PredefinedAtomsRXA has to get at the core list and append its own. The cleanest way is to lift that inline list into a protected static array, CORE_NAMES, whose names[i] maps to atom i + 1. TABLE is then built from that array. A subclass can concatenate CORE_NAMES with its server names and pass the result to the inherited constructor. I could duplicate the core list in the subclass instead, but two copies would drift, and the core numbering is fixed by the protocol.

I need to watch static initialisation order. CORE_NAMES must be declared before TABLE inside PredefinedAtomsX, because a static initialiser that reads a field not yet assigned would see null. PredefinedAtomsRXA likewise needs SERVER_NAMES declared ahead of its own TABLE. The constructor PredefinedAtomsRXA calls also needs a look, to confirm a subclass in that package can reach it. PredefinedAtomsX.TABLE's contents stay exactly the same. A test should check that every core name keeps its protocol number in both tables. It should also check that the first server name, CLIPBOARD, sits at CORE_NAMES.length + 1, and that lookups by number and by name round-trip across the whole combined table.